The logout listener keeps its AccountDialog in a field named `fragment`, which misleads readers, since the object is a dialog whose `owner` holds the user. The field and constructor parameter should say what they hold, so the logout path reads clearly and matches the naming cleanup in the neighbouring helper classes.

LogoutClickListener stores an AccountDialog in a field called `fragment`. On click it calls `ParseUser.logOut()`, passes `fragment.owner.getSherlockActivity()` as a Context to `com.parse.ui.c_2.a`, nulls `fragment.owner.currentUser`, then dismisses the AlertDialog. The name suggests a fragment, and the real fragment is the `owner` one level down, so `fragment.owner` reads like a mistake. I am renaming the field and constructor parameter to `accountDialog` so the chain reads as dialog to owner. The same rename runs through several sibling helpers, where names like `outer`, `activity` and `actionBarHelper` become `fragment`, and locals like `listener` become `target`.

Nothing about behaviour moves. The order stays the same: log out, clear the cache, null the user, dismiss. The unclear `c_2.a` call is left as it is. I keep the field package-private and final in case other classes in the package read it. Callers pass the dialog by position, so nothing else needs to change. I will still search the package for any direct `.fragment` access on this class. No new test is needed beyond compiling and checking that logout still clears `currentUser` and closes the dialog.